The project no longer compiles: the user-profile caching code still writes a `valid` property that the cache record now exposes as `isValid`, and it treats the society number as non-null although it is now nullable. Cached society and user profiles must build and keep their validity flag.

`cacheSociety` builds a `UserProfileDBInfo` from a `Society`. It stores `societyNo` as the userid, marks the entry valid, stamps `lastUpdateTime` and sets `profileVersion` to 4. The person-caching path copies `person.valid` into the record. The model types have shifted underneath this code. The record's flag is now reached through `isValid`, and `societyNo` is nullable, so `.toLong()` no longer compiles. The same rename reaches other call sites, such as the profile utility and the society message centre, and they need the same update.

For the society number I assert non-null. A null society number would leave the cache entry with no key, so failing loudly seems better than inventing a 0 userid that could collide with a real entry. The catch is that a null now throws, so callers probably need a look to confirm they never pass one. On the source side `person.valid` keeps its name; only the destination changes. A test should check that a cached society has `isValid` true, the expected userid and `profileVersion` 4, and that a person's validity is copied across unchanged.